The search screen's friend list re-sorts itself every 5000 ms, and that refresh loop keeps rescheduling itself after the screen has been closed. Nothing stops it except cancelling the delayer. The periodic refresh should end once the screen is no longer attached, so it stops doing pointless work on a dismissed view.

Inside refreshDelayer's run, the code posts to the UI thread and sorts friendList by isOnline when it has more than one entry. It then looks up rv_search_list on rootView, notifies the adapter, and calls runRefresh unconditionally. So the only way out of the loop is cancelling refreshDelayer. If the sheet is dismissed without that happening, the tick keeps firing against a detached rootView and keeps the fragment alive. I'll guard the reschedule with isAdded. The current tick still finishes its sort and notify, which are harmless because the lookup is null-safe, but no further tick is queued.

The same self-rescheduling pattern exists in DirectMessageListFragment, which gets the same isAdded guard, and in RoomDetailActivity, where !isDestroyed fits instead because it is an activity. A test should confirm that after the fragment is removed, no further tick is scheduled, and that while it is added the loop keeps running.